Navigation calls in MyPostStateFragment and the other fragments pass bare integers such as 103 and 106 to say which screen to open. Nobody can tell which screen a number means without looking it up, and a typo sends users to the wrong page without any error. Each call site should name its destination screen so the intent is readable and mistakes are easier to catch.

Today MyPostStateFragment opens a thread with gotoCommuntiyActivity(103, bundle) and a plate with CommonUtils.gotoFragment(getContext(), 106, bundle). The numbers are route codes that CommunityDelegateActivity probably switches on to pick a fragment. Other fragments do the same with 100, 104, 105, 112, 115, 119 and 120. I plan to use the named constants on CommunityDelegateActivity at every call site: F_THREAD_DETAIL for 103, F_PLATE_DETAIL for 106, and F_NICK, F_EDIT_ARTICLE, F_SEARCH, F_PLATE_LIST, F_CENTER_USER, F_QUESTION_DETAIL and F_ISSUE_LIST elsewhere. I prefer that to a separate enum or constants class, because the activity already owns the routing, and plain int constants leave the gotoFragment and gotoCommuntiyActivity signatures untouched.

The one real risk is a constant whose value differs from the literal it replaces, so I still need to confirm each value matches. The bundles stay the same. Comments that mention "115" or "112" become stale and should be reworded. A test could launch each route and check that the expected fragment opens.